Stop-over maneuvers on a route are wrapped the same way as every other maneuver, so callers cannot tell which waypoint a stop-over belongs to. When the route was built with waypoint data, each stop-over maneuver should be exposed as a stop-over tied to its intermediate waypoint. Consumers need this for arrival handling at intermediate stops.

Right now the MpaRoute constructor walks the native maneuver list and wraps every non-null entry in a plain MpaManeuver. It logs null entries with HereLog.wtf and drops them. It already creates an empty m_stopOverManeuvers list but never fills it, so stop-overs look like any other maneuver. When waypointData is present, I want each native maneuver whose action is STOPOVER to become an MpaStopOverManeuver. That object goes into both m_stopOverManeuvers and m_maneuvers, so ordering in the main list is kept and a dedicated list exists as well. The n-th stop-over maps to waypointData.waypoints at index n+1, because index 0 is the start. I use the running size of m_stopOverManeuvers as the counter instead of a separate index. That keeps the two in step, and null maneuvers never affect the count.

Without waypoint data, behaviour stays as today. One risk is that the native route reports more stop-overs than there are intermediate waypoints, which would throw out of bounds. That probably needs a look, or at least a test. MpaStopOverManeuver itself has to exist, plus any accessor for the stop-over list. Tests should check that a route with two via points yields two stop-overs with the right waypoints, in order, present in both lists.